The trip card share dialog still refers to its base classes, lifecycle hooks and helpers by short, unclear names such as d_2, c_2, K3(), v6(), s6(), Q4 and l5, plus Kotlin helper types named l_2, y and q. Nobody can tell from the code which lifecycle stage a method runs in, or what the callback and holder types are. I want the fragment written against the standard, documented AndroidX DialogFragment, AppCompatActivity and Kotlin function types, with each call readable at a glance. Its behaviour as a dialog and its sharing behaviour must stay exactly the same.

Today TripCardFragment extends d_2 and keeps its activity as a c_2. It gets its context through K3(), its dialog through v6() and its host activity through D3(), and it dismisses itself with s6(). Its overrides are Q4, l5, G4 and j5. From their bodies these are clearly view inflation, post-inflation setup, the activity-created hook where the window animation is set, and the start hook that places the window. The bitmap decoding takes an l_2<? super Bitmap, y> and calls k on it. The share flow keeps its result in a q<Bitmap> through the field e and returns y.a. None of this says what it means, so every edit starts with working out the mapping again.

The fix is to use the real names throughout. d_2 becomes DialogFragment and c_2 becomes AppCompatActivity. Q4, l5, G4 and j5 become onCreateView, onViewCreated, onActivityCreated and onStart. K3(), v6(), D3() and s6() become getContext(), getDialog(), getActivity() and dismiss(). On the Kotlin side, l_2 becomes Function1 and k becomes invoke. q with e becomes Ref.ObjectRef with element, and y and y.a become Unit and Unit.INSTANCE. The sibling dialogs, MilesCashDialogFragment, RecentSearchDialog and UpgradeDialogFragment, are moving to the same names at the same time, so this file should follow the same mapping for consistency.

I could also rewrite this in idiomatic Kotlin, or replace the Function1 callback with a plain Java interface. Both would change the structure and invite behaviour changes, and that is not the goal. A straight one-to-one rename keeps every null check and branch as it is. I also keep onActivityCreated even though onViewCreated might look like a natural home for the animation setup, because moving it could change when the window animation is applied.

One spot needs care. In the two anonymous callbacks, the override was k and the helper doing the real work was already called invoke(Bitmap). Once the override becomes invoke(Bitmap) returning Unit, a void invoke(Bitmap) beside it would clash on signature. So the helper needs a different name, and onDecoded describes what it does. Both callbacks, the resource-background one and the default-background one, need the same treatment.

Everything else should stay as it is. Context stays nullable, so the package name and the resolver result can still be null, and anything except "drawableExists" still falls back to img_insta_default_bg. The callback still runs on the worker thread. Sharing still starts only when both the background URI and the sticker URI are non-null. In launchInstagramShare the local Activity still shadows the field, and dismiss() still runs afterwards. The share-with-others path still wraps the trip JSON in an outer array and calls dismiss() inside the try. configureDialogWindow still runs from onStart. The other changed dialogs probably need a look for leftover references to the old names in comments. One comment in MilesCashDialogFragment still mentions l5.

For verification, the first check is that the class compiles against the real DialogFragment and that every @Override lands on a real method. A mismatch here would stop the class from compiling. After that, an instrumented test should show the fragment and check that the window is bottom-gravity and full-width after onStart. It should check that the share labels pick up the "shareLabel" style. It should check that tapping share-with-others dismisses the dialog. With a context set up, it should check that decodeScaledBitmap passes a 900x1600 bitmap to the callback.